PreviewByRatioTransform does not produce a scaled-down preview. The output bitmap has the reduced size, but it shows only the top-left region of the source, because the image is never shrunk to fit. Glide's caching and equality also work badly with this transform. Its cache key joins ratio and radius with no separator, so different pairs can produce the same key. Its equals method treats every instance as equal, even though hashCode depends on both fields. The preview should be a rounded, shrunk copy of the whole image, and transforms with different ratio or radius should never be mixed up in the cache.

Right now transform creates a width-by-height ARGB_8888 bitmap and draws a rounded rect through a BitmapShader built from toTransform with CLAMP tiling. The shader has no local matrix, so it samples source pixels one-to-one. The smaller canvas therefore only ever sees the source's top-left corner. The fix is to attach a Matrix to the shader with setScale(ratio, ratio) before setting it on the paint. The rounded-rect drawing stays the same, and the source then maps down onto the target rect. I prefer this to drawing a pre-scaled bitmap. A scaled bitmap would need an extra allocation, and the shader path already handles the rounded clipping. CLAMP still covers any sliver at the right or bottom edge if width and height are rounded from source dimensions times ratio. I should check how width and height are derived, but they are probably computed that way.

cacheKey currently concatenates ratio and radius with nothing between them. As the existing comment notes, 0.5 with 12 and 0.51 with 2 both end in "0.512". Putting "_" between the two values removes that ambiguity. The key string changes, so previously cached entries simply miss, which is acceptable.

equals currently returns true for any PreviewByRatioTransform, while hashCode depends on ratio and radius. That breaks the equals/hashCode contract, and Glide may reuse requests across transforms that differ. I'll compare ratio with Float.compare, which handles NaN and signed zero consistently with a float-based hash, and compare radius directly.

Tests should check three things. Two instances with the same values must be equal with equal hashes. Instances that differ in either field must be unequal. The pair from the comment must give different cacheKey results. A test that transforms a known bitmap should confirm the output's far corner comes from the source's far corner rather than from its middle.